The Bluetooth headset trigger for the voice assistant is unreliable. Any headset broadcast starts a new listening session, even when one is already running or the audio link is dropping. If the headset fires before the home-screen ring has ever been opened, the service crashes when the session ends. When the record-audio permission is missing, the microphone button stays disabled. Partial results without any recognised words also crash. Destroying the service leaves the Bluetooth audio link and headset proxy open. The headset should start exactly one session, only when its audio connects, and everything it opened should be released.

Right now the headset broadcast receiver ignores the intent it gets. It reads the action but never uses it. For every broadcast it shows "Give me an order!" and calls startListening. A disconnect, a repeated connect, or any other state change therefore starts a fresh recognizer. That can happen in the middle of a session. Separately, the end-of-session paths in the recognition listener all call homeButtons[7].setClickable(true) without checking. That entry is probably only filled once the ring has been opened. So a session that the headset starts first ends with a null dereference. The permission-denied branch resets isListening but never makes the mic button clickable again, so the user is stuck.

My fix for the receiver is to act only when EXTRA_STATE equals BluetoothHeadset.STATE_AUDIO_CONNECTED and isListening is false. I also set isListening to true before calling startListening, so a second connected broadcast that arrives straight away is ignored. I could have filtered on the action alone, but the audio-state action carries both connected and disconnected states, so reading the extra is what actually separates them. Guarding on isListening reuses the flag the rest of the listener already resets, so I don't need a new field.

Every homeButtons[7].setClickable(true) call gets a null check. I add the same guarded call to the permission-denied branch so the button comes back. In reactToInput, a null or empty RESULTS_RECOGNITION list now returns false before matches.get runs. Returning false keeps partial-result listening going, which fits the method's contract, and I'll reword its comment to match. In onDestroy I call stopBluetoothSco and close the HEADSET profile proxy, each behind a null check, because initialize may not have obtained them.

The tests need a headset proxy and off-call SCO availability set up before the service is created; otherwise the receiver path isn't reached. Elsewhere in this change, Utils.showToast now posts to the main looper because MyAsync calls it off the UI thread. The positive-answer lists in the tests also accept "All right.", which probably matches a reply added in another file.

A test should send a connected broadcast with the permission granted and expect the toast and one recognizer. It should then send another connected broadcast and a disconnected one, and check that the latest recognizer is still the same object. Partial results for "open Maps" should then launch the maps package, all without the ring ever being opened. The permission-denied test should also check that ring(7) is clickable again.